Each time the Unity activity is created, it subscribes to the config-load-finished notification. Nothing ever unsubscribes it. Receivers therefore pile up on the application context after every recreation, such as a rotation or relaunch, and they keep the destroyed activity's listener alive. The subscription should end when the activity is destroyed, so that no stale listener leaks or keeps firing.

At the moment, `NotificationCenter.addObserver` wraps the `ConfigLoadListener` in an anonymous `BroadcastReceiver` and registers it on `BFApplication.getContext()`. It returns nothing. `HSUnityAcitivity.onCreate` calls it with an anonymous listener that captures the activity, and `onDestroy` does no cleanup. The receiver lives on the application context, so it outlives the activity. Each new instance adds another receiver, and the old listeners keep both running and holding references.

The fix I want is for `addObserver` to hand back the receiver it registered, with a matching `removeObserver` that unregisters it from the same application context. The activity keeps that handle in a field and releases it in `onDestroy`. A name-based removal would remove every observer for that action, including ones other callers own. Returning the handle avoids that. One edge case: if `onDestroy` runs without a successful registration, the field is null and `unregisterReceiver` would probably throw. That path probably needs a look. Other callers of `addObserver` still compile, because they can ignore the return value, but they probably leak the same way and need checking. A test should recreate the activity several times and assert that one broadcast reaches the listener only once, and that nothing reaches it after destroy.